The Gandalf personal-offers component model does not build. It imports a serialization annotation that no longer resolves, and it hand-writes Parcel code without actually being Parcelable. It should compile, map its JSON keys through Gson, and pass between Android screens in a Parcel.

Today GandalfPersonalOffersComponent annotates categoryId and text with ApiValueAnnotation imported from serialization. That import does not resolve. The class also extends only GandalfComponent, yet it defines a CREATOR companion typed as Parcelable.Creator and overrides writeToParcel. So the class never declares Parcelable, and describeContents is missing. I keep the ApiValueAnnotation name and import Gson's SerializedName under that alias, so the field annotations and their key strings stay as they are. I use the same alias approach across the sibling models rather than renaming every annotation. Then I add Parcelable to the supertype list and return 0 from describeContents, because the class carries no file descriptors.

The read order in createFromParcel already matches writeToParcel: categoryId first, then text. Both are strings, so a swapped order would not fail to compile and would silently exchange the values. A round-trip test should write an instance to a Parcel and read it back. It should assert equality, including the case where both fields are null. The other component models need the same fix, and so do the ones that use @Parcelize.